The project does not compile. Many anonymous classes and inner (non-static) classes declare `public static ChangeQuickRedirect changeQuickRedirect`. At the project's Java language level, inner classes may not have static fields unless those fields are compile-time constants. This affects the click listeners, callbacks and runnables in the authorization screen, plus similar classes across the codebase. We need these classes to compile again without changing how they behave at run time, and the patch-proxy checks they run must keep working. Until this is fixed the app cannot be built.

In this file, the close button listener, the QR token callback, the confirm callback, the auth button listener and the two runnables posted to `handler` each declare `changeQuickRedirect` as a public static field. The other affected classes follow the same pattern. Inside each method body, the `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` guard reads that field. None of the lines here ever assign it, so it stays at its default of null. javac rejects every one of these declarations with an illegal static declaration error. Anonymous classes are always inner classes, and so are named classes like `LogAgent`, `ViewHolder` and `EditorItem`.

I have two alternatives in mind. The first is to raise the language level to one that permits static members in inner classes. That is a build-wide change with its own risks, so I would rather not make it just to get these fields through. The second is to make the named classes static nested classes. That does not work for anonymous classes at all. It is also wrong for `LogAgent`, whose comment says every instance needs an enclosing `LoggingTimer`. So I will drop `static` and keep the field as a public instance field with the same name and type. Because the guard calls already refer to the field by its simple name, they resolve to the instance field without any edit.

The behaviour should be the same. A static field that nobody writes and an instance field that nobody writes are both null when the guard reads them. The one difference is sharing: a value set on one instance no longer applies to every instance of the class. That only matters if something outside these classes assigns the field. The hot-fix tooling behind `PatchProxy` might look the field up reflectively as a static field. I still need to check that. If it does, that lookup has to change as well, because these fields can no longer be static.

The real check is a full compile, with no illegal static declaration errors left anywhere. I will also search the wider codebase for the same declaration inside other inner or anonymous classes, since more files change than I have in front of me. A light test would be to invoke one of these listeners or runnables and confirm that the guard lets the normal body run.